The helper that gives the app-wide Context and looks up string resources is called `onClick`. Its methods are named `cancelAll()` and `GiftWishUploadImageAdapter(int)`. Nothing in those names says what they do. At every call site, whether in the WeChat share helper, the WeChat entry activity, user info handling, image sharing or the download store, a reader has to guess that one call yields the application context and the other a localized string. Rename this helper and both methods, and update every caller to the new names, so the code reads as what it does. Behaviour must not change.

In WeChatShareHelper the constructor stores `onClick.cancelAll()` into `this.context`, and the WXAPI is built from `context.getApplicationContext()`. `cancelAll()` is therefore probably the application-context accessor. The share method returns early when data is missing or WeChat is unavailable. On the null-data path and on the NOT_SUPPORT_API, NOT_INSTALL and FAILURE paths it calls `onClick.GiftWishUploadImageAdapter(R.string.…)` and passes the result to `MainThreadToast.showText`. So that method takes a string resource id and returns the text. The same pair appears in WXEntryActivity and UserInfoCtrl (including the HttpRequester.with call), and the string lookup also appears in ImageShareHelper and AccoDownloadStore. The problem is only naming: the class name and both method names point at an unrelated click handler and adapter.

I am renaming the class to `ApplicationContextHolder`, with `getAppContext()` and `getResString(int)`, rather than adding new wrappers beside the old ones. Keeping `onClick` as an alias would leave two names for one thing, and the misleading one would linger. The rename has to reach every importer: the `import com.galleza.lovepiggy.onClick` lines become the new class, and each call site is swapped. In this file the constructor and all four toast sites change. The `persistHistoricalDataIfNeeded...cancel(50000, …)` reporting calls and the return codes stay untouched. The other oddly named helpers in this file are out of scope. UserInfoCtrl has a case where the result of the string lookup is discarded. I leave that as it is, since this is a pure rename.

The main risk is a missed caller, and further files beyond these reference the helper. The compiler will catch any that remain, so the build is the first check. A test should confirm that `getAppContext()` still returns the application context used to build the WXAPI. It should also confirm that each early-return path in the share method still shows the same resource string and returns OK, NOT_SUPPORT_API or FAILURE as before.